Panel title and subtitle colours are read through several differently named project helpers: ColorResolver.getColor in the radio item, ColorResolver.resolve and ColorResolver.resolveColor elsewhere in the agenda panels and the locked-apps picker. They all do the same job as the standard AndroidX colour lookup, but they look like different things, which makes the styling code harder to read and to trust. The goal is for every place that colours panel text to look up resource colours the same standard way, with no change in what users see. The radio item's string concatenation should also come from a single, clearly named helper.

In RadioItem, the two-line label joins title, a newline and subtitle with StringFormats.concatThree. It then spans the title from 0 to title.length() in bold with panel_title_color, and the subtitle from one past that to the end with panel_subtitle_color plus a relative size. Both colours come from ColorResolver.getColor(getContext(), ...). Other classes reach the same colour resources through ColorResolver.resolve or ColorResolver.resolveColor. So one job has at least three spellings, and nothing at the call site says they are equivalent.

I'll swap every one of these calls for ContextCompat.getColor. It is the standard AndroidX call, it takes a context and a colour resource id, returns a packed int, and any Android reader knows it. I prefer it to keeping ColorResolver and merging its methods into one name: a project wrapper only adds indirection unless it does something extra. I still need to check that none of the three methods did more than a plain lookup, such as tinting or theme-attribute resolution. If one did, the swap would change colours and that call site would need different handling. RadioItem then stops importing ColorResolver. In LockedAppsAddFragment, AgendaPanelPresenter and MultiTypeFactory the calls change the same way and each gains the ContextCompat import. Whether ColorResolver can then be deleted depends on whether anything else still calls it, and that needs a search.

For concatenation, RadioItem moves from StringFormats.concatThree to ConcatHelpers.concatThree, with the same arguments and the newline in the middle. The StringFormats import goes. The span offsets depend on the newline being exactly one character right after the title, so the new helper must join the parts plainly, with no separator or trimming of its own. Otherwise subtitleStart would be off.

A test should render a RadioItem with a known title and subtitle. It should check that the text equals title, newline, subtitle, that the bold and title-colour spans cover exactly the title, and that the subtitle colour span starts at title length plus one and runs to the end. It should also check that the colour ints match the resource values in light and dark configurations. A similar check on the agenda header text colours would catch a helper that did more than a plain lookup.